Each dialog that extends POSDialog builds its own bottom button row by hand. DetailsInfoDialog, MembershipDataInputDialog, NumberSelectionDialog2, SalesByEmployeeReportDialog and ServiceSaleDialog all repeat it, so the code is duplicated and the layouts drift apart. ServiceSaleDialog, for example, stretches its cash button across the whole south edge. The button rows should look and behave the same in every dialog.

Today DetailsInfoDialog makes a JPanel, adds okButton to it and puts the panel at BorderLayout.SOUTH. MembershipDataInputDialog, NumberSelectionDialog2 and SalesByEmployeeReportDialog do the same with their own button panels. ServiceSaleDialog instead adds btnCash straight to SOUTH, so the button fills the full width rather than sitting centered in a FlowLayout row.

The cause is that POSDialog gives subclasses no shared way to place buttons. I'll give it a protected varargs helper that wraps the buttons in a default JPanel and adds it at SOUTH. Each dialog then passes its buttons, for example okButton here, or btnOk and btnCancel. Putting it in the base class fits better than a separate utility, because every caller already extends POSDialog.

Button order has to stay as it was. ServiceSaleDialog will visibly change, since its button stops stretching, and that change is intended. After the change, the JPanel import in this file becomes unused, and BorderLayout is probably still needed for other uses here. A test should check that the south component is a panel holding exactly the given buttons, in order.